The work-watermark view model in com.syderia.widget.work.viewmodel imports its address, altitude and location-merge text helpers from packages that do not belong to the app, such as androidx.constraintlayout.core.state and a bare text package. It should use the app's own watermark text helpers so it compiles and formats consistently with the other watermark styles.

Today this view model pulls AddressText from androidx.constraintlayout.core.state, and AltitudeText and LocationMerger from a top-level text package. These are the wrong homes for watermark formatting. The sibling common, clean and inspection view models have the same kind of stray imports, so I am fixing them all together. The real implementations live in app.watermark.text. The altitude role is covered by LocationText, the merge role by app.watermark.text.LocationInfoUtils, and the address text needs a small object there too.

Rather than rename every call site, I import LocationText as AltitudeText and LocationInfoUtils as LocationMerger. The body stays untouched and the aliases read the same as in the other files. The alias also avoids a clash with app.location.text.LocationInfoUtils, which is already imported here. I still need to check that LocationText and the watermark LocationInfoUtils expose every member the existing call sites use. A test should pin down that the address, altitude and merged location strings come out unchanged for a sample state.